On the sunlight case detail form, opening the gender, health-state or infectious-disease picker and pressing 确定 before that picker's choices have loaded (for example, when the centre no longer exists and "机构不存在" comes back) leads to a failure instead of a no-op. Confirming an empty picker should simply leave the form unchanged.

In SunlightCaseDetailActivity, each of the three OptionsPickerView select listeners indexes straight into its backing list: genders, stateList or ynList. It uses options1, writes the item's text into rightText and sets the matching field on sunLightBean. When the lists are still empty, because the choices never arrived, confirming the picker still calls onOptionsSelect. The lookup with options1 then goes past the end of the list. The failure is probably an IndexOutOfBoundsException that takes down the activity.

I'd rather guard inside each listener than disable the items or keep the picker from opening. A bounds check that returns when options1 >= the list's size covers the empty case and any stale index too, and it leaves the click handling alone. The test opens the activity with an id that gets "机构不存在" and waits for that toast. It then clicks each of the three items, confirms, and asserts that rightText stays an empty string.